In the Robolectric suites, each "fresh app start" resets the DataMapper singleton and reruns the application's onCreate. Launcher activities from earlier starts, in the same test or an earlier one, stay alive. Their screens' collectors keep running and can read configs that the new start has not loaded yet. Tests then interfere with each other. Every simulated restart should behave like a new process, with nothing from before still working.

Today the medical-interview camera test's openThePhotoCheck does the restart inline. It sets AppApplication.FESTIVAL_DOMAIN_PROPERTY to the stub server's port, nulls DataMapper's sInstance by reflection, calls onCreate on the application, and builds an AppMainActivity with Robolectric. The lottery, medical-interview and push/GPS tests and the shared startAppController helper copy this same sequence. None of them stops the activities built before, so their lifecycleScope coroutines, view models and fragment collectors survive into the next start. A real process restart would have wiped them.

Fixing each test on its own would repeat the cleanup everywhere. I'd rather have one shared helper, restartProcess(port), that cancels the work of every tracked launcher activity and then does the reset. A companion, launchApp(intent), builds and sets up AppMainActivity and records it, so the next restartProcess can stop it. Stopping has to reach fragments recursively: their own scope, their view lifecycle scope if a view exists, their view model stores, and their child fragments.

This file only needs to switch to the two helpers, with the same port and the same waits afterwards. The existing assertions should pin it down, and the cleanup should hold when tests run one after another in a single sandbox.